The order-service finish-step tests still wait for a finished entry to report status 3. The order status scheme now reports a finished entry as 700, so these waits never succeed and the tests time out. The tests should recognise the new finished value so they check the real end-to-end finish flow again.

The shared OrderFinishStepTest and OrderCashToMasterFinishTest both click tv_submit after the debounce. They then poll entry(...).get("status").asInt until it equals 3, and only then inspect the forms array. With the new numbering, a finished entry probably reports 700, so the waitFor condition never becomes true. I only need to change the expected value in those two waits. The follow-on checks stay the same: the uploaded png round-trip in one test and stateMoney equal to order_text_received in the other.

A named constant shared with the app might be cleaner, but the other tests also compare against a literal. Keeping a literal here stays consistent with them. The fresh-water test needs the same 700 change. Its wait-water step now advances only when ongoing is switched on and a start time is set, so that test must fill both fields first. I should also check whether any other test still polls for 3.